The params builders for page rendering and view state no longer produce their result through the accessor this controller calls. As a result, opening a PDF, jumping to a position and restoring view state stop compiling against the current builder API. The controller needs to obtain params the way the builders now expose them, so that document opening keeps working.

In this controller, each path that opens or repositions a document works the same way. It creates a PageRenderParams or ViewStateParams builder, sets the offset, page number, position, quality or layout type, and then finishes the builder. The finished params go to TouchTarget.bindListener along with readerListener. The builder API is changing across the project: other call sites, such as the render view logic, the annotation view and the single-page logic, are moving to getTarget(). The old finishing call probably no longer exists or no longer means the same thing.

I'll swap to getTarget() at all four sites and leave the setters and null checks on getReadManager() alone. The setters in this file, such as setOffset and setPageNum, still chain as before here. Only SglPagesLogic moves to withIndex, and that is its own concern. I still need to check whether getTarget() returns the same object on repeated calls. A test should confirm that opening at page 1 hands bindListener params carrying offset 0 and page 1, and that the default view state has layout type 2.